The mailbox tests start GreenMail on the fixed ServerSetupTest ports for SMTP, POP3, IMAP and their SSL versions. When one of those ports is already taken, for example by another build or a parallel run on the same machine, the suite fails before any test runs. The mail server should start on free ports so the tests run reliably anywhere.

Right now TestHost builds `mail` from `GreenMail(ServerSetupTest.ALL)`, so every protocol binds its fixed test port. The HTTP port for the program already comes from `ServerSocket(0)`, so only the mail server is tied to ports that may already be in use. I want the same protocol set on ports that are free. Wrapping it in `ServerSetup.dynamicPort(ServerSetupTest.ALL)` keeps SMTP, POP3, IMAP and the SSL versions and leaves the port choice to GreenMail. Probing each port myself with a ServerSocket would leave a race between closing the probe and GreenMail binding.

After this, callers must read ports from the running instance and must not hard-code them. The new REST test already does this with `TestHost.mail.imap.port`. The host setup sets `jetbrains.youtrack.smtp.host`, and the SMTP port it is given probably has to come from `mail.smtp.port` as well; I need to check that. The tests should then send and fetch mail exactly as before, and the class comment needs to say the ports are free ones.